The tag-loading code in the post tags screen is hard to read because its names don't match what it handles. The method's input is called `pagesValue`, and its locals are `pages` and `page`, even though the JSON holds post tags. The view-model factory also uses a throwaway local. Please clean up the naming so it describes tags, and tidy the factory. Behaviour must stay exactly the same, including how duplicate ids and null ids are handled.

Right now `loadTags` takes a string named `pagesValue` and parses it with Gson into a `List<Tags>` named `pages`. It then loops with a variable called `page`. For each element it stores the tag in `tagsById` under `page.id!!`, builds a `PostTagItem` with the title and id, adds that item to `tagItems`, and stores it in `tagItemsById`. The "page" naming seems to have carried over from paging code. It misleads anyone reading this method, because nothing here is a page. I'll rename these to `tagsJson`, `tags` and `tag`. Sibling screens and the paging source are getting the same cleanup, so I'll follow the naming used there.

I'm keeping the change to renames only. The code suggests other fixes, such as dropping the inner try around `tagItemsById` or guarding null ids so one bad tag doesn't throw away the whole list. Those would change behaviour, so they belong in a separate, deliberate change. The existing comments about fresh containers, duplicate ids and null ids still describe the code accurately after the rename. In `createViewModel` I'll return `SplashRepository(ApiClient.createContentApi())` directly instead of going through a local; that doesn't change behaviour either.

Before renaming the parameter, I need to check whether any Kotlin caller passes it by name, because `pagesValue =` would stop compiling. A test should confirm the results are unchanged. Loading a JSON array twice should still replace the earlier containers. When two tags share an id, the later one should win in both maps. A tag with a null id should still leave the lists unset.